The strip reconcile task no longer compiles. It reads connection state on a DeviceConnection as a property, `isConnected`, but the connection type now exposes it as a function. Reconcile has to build again and behave as before: a sender or candidate is only added or remapped when it reports itself connected.

StripReconcileTask checks `isConnected` in three places. The first is on the sender it recreates after a WLED host changes. Only a connected sender gets added to `service.senders` and remapped with `mapLedStrip`. The second is on a fresh candidate made by `service.createSender(strip)`, which goes into `added` if it is connected. The third is on the candidate rebuilt after an IP rematch for WLED strips, which is added and queued in `persistUpdates`. DeviceConnection, probably in another file changing alongside this one, now defines `isConnected()` as a function rather than a property. That is likely so each implementation can compute the state on demand. Property-style access no longer resolves.

I'm switching each of the three call sites to the function form and leaving the logic untouched. I could add a property shim on the interface so callers needn't change, but that would keep two ways to ask the same thing. I still need to search the rest of the project for other `.isConnected` readers. A test should confirm that a candidate reporting not connected is not added, and a connected one is.